The download queue names a variable `localFile` in two places: in the resume logic of the download run, and in `getExistFile`, which looks in the Books folder for a file whose name contains the URL hash. The name does not say that this is a file already on disk from an earlier attempt. That makes the resume and "already complete" checks harder to follow. The variable should be named for what it holds, and the behaviour must stay exactly as it is today.

Right now `getExistFile` hashes `currentUrl` with `HttpUtils.hashOf`. It then walks the external-storage Books directory and returns the first file whose name contains that hash, or null. The caller treats null as "start from zero". Otherwise it sets progress from the file length, and when that length is above zero and equals `totalSize` it marks the download finished. Both places call the variable `localFile`. Every download writes a local file, so the name doesn't tell a reader that this one was found from a previous run. The same cleanup is going on across the codebase: names like `str1`, `str2` and `paramIntent` are being replaced with descriptive ones. Calling it `existingFile` here also matches the `getExistFile` method name.

I'm keeping this to a pure rename inside the two methods and leaving the logic alone. That includes the int cast that wraps for files over Integer.MAX_VALUE and the partial-download branch. Changing any of that would go beyond a naming cleanup. Both variables are method-local, so nothing outside these methods depends on the name. The edits are only the declarations, the null check, the `length()` and `getName()` calls, the assignment in the loop and the return after it. A test doesn't need new assertions. The existing behaviour should still hold: a missing file gives progress 0, a file whose length equals the total finishes with the Books path as `categoryName`, and a shorter file resumes from its length.